The progress field that tracks how many gallery pictures the player has unlocked is named as if it were the best level reached. Next to it, the gallery size is named as if it were a level count, and the helpers that map a gallery index or a pack item to a sprite id have names that suggest something else. This confuses anyone reading the unlock rule, the gallery lock check or the tests, especially when levels are off. It is also where the count grows through good rounds. The wanted outcome is that these names say what they hold, with no change in behaviour.

Today `GameCanvas.bestLevel` does more than record a level. The gallery treats any `pictureIndex >= bestLevel` as locked and never pans it. The end-of-game summary, when levels are off and ranking is on, raises it by one if the best round scores at least `(roundTotal * bestLevel) / levelCount`. That path never touches a level at all. `levelCount` is only compared against it as the upper bound on how many pictures exist. `getUnlockedRef` returns a sprite for any gallery index, locked or not, and is even used with index 0 to size the placeholder. The names point readers to the wrong model. That is the whole problem, and there is no behavioural bug to fix.

I considered splitting the field into a real "best level" and a separate unlock counter. The tests argue against it. After level 1 finishes, the same field reads 1. `loadProgress` restores it to 1 from 0. The round summary bumps it from 1 to 2. These are one quantity: the number of unlocked pictures. Two fields would need a save format change and syncing rules for no gain. So I keep one field, rename it to an unlocked count, and rename the gallery size to match. I also rename the two sprite-lookup helpers after what they return, a sprite for a gallery index and a sprite for a pack item.

Everything that reads these names has to move together. That covers the summary condition and its comment, whose worked example of 20 * 3 / 10 = 6 stays the same. It also covers the gallery's fit-or-locked check, both places that set `pictureImage`, and the `backgroundId` lookup. The engine test checks that the gallery size is 3 and uses the pack-item sprite helper. This test class sets and resets the counter around the round-summary and gallery tests, and asserts it after the level flow and `loadProgress`. Save and load code probably refers to the field as well and still needs a look, along with any other callers of the helpers.

The tests should pin down that only names move. The counter is 1 after the first level and after loading defaults. It rises from 1 to 2 when the best round meets the bar with levels off, and the summary then ends with text 23. The gallery opens at index 0 with the counter at 3. The round-summary and gallery tests restore the counter to 1 so later tests start from the same state.